The guide screen closes the app through a utility call with an unclear name, d_2.a(). Nobody reading it can tell what it does without digging. The call should read plainly as "exit the app", with no change in behaviour, so the consent flow stays maintainable.

In GuideActivity, one of the consent dialog's callbacks (the one just before onDisagree) does two things. It dismisses confirmDialog with dismissAllowingStateLoss, then calls d_2.a() from com.blankj.utilcode.util, and a comment says this closes the app. The name hides the intent, and the same unclear utility names show up in sibling code such as the APK installer. I am replacing the import with com.blankj.utilcode.util.AppUtils and calling AppUtils.exitApp(). I am not writing a hand-rolled finish-and-kill, because the utility library already offers a named exit call.

The dismiss still uses dismissAllowingStateLoss before the exit, so the IllegalStateException guarantee described in the comment holds. The project also has its own com.cybeto.common.utils.AppUtils. I need to check that this file does not import both, or the names will clash. A test should confirm that this callback still dismisses the dialog and then ends the app, and that onDisagree is untouched.